The posts feed misbehaves in several ways. When I scroll to the bottom, the feed fires several page requests at once and skips pages. Offline scrolling also loses a page. Fetching friend suggestions twice lists every suggestion twice. Inviting contacts or sending friend requests in batches can crash near the end of the list, can resend the previous batch's data when a batch has nothing checked, and can leave the progress dialog on screen. A failed send also leaves the dialog stuck. I want paging to load each page exactly once, the lists and batches to be correct, and the dialog to always go away.

Right now the scroll listener checks only whether the bottom is reached. It sets `loading` to false but never reads it. Because onScrolled fires on every scroll step while at the bottom, each step adds 10 to `min`. That can start another getPostsApiCall before the previous page has answered, so pages get skipped or requested in overlapping bursts. `min` also advances when `cd.isConnectingToInternet()` is false, so going offline at the bottom silently skips a page. I want `loading` to act as a real gate. The block runs only while `loading` is true. `min` advances and `loading` drops to false only when a request actually goes out, which needs both `min <= post_count` and connectivity. Both the response and the error listener set it back to true. hidePDialog stays inside the gated block, so it no longer runs while a page is pending. I still need to check that `loading` starts out true and that a pull-to-refresh path doesn't leave it false.

The batch send handlers for contact_invite_btn and fp_send_btn call showPDialog before checking whether any batch remains. When `size() > apimin` fails, nothing is sent and the dialog stays up, so showPDialog belongs inside that check. For lists of 100 or more, the end of the window is `apimin + 100`. On the last partial batch that runs past the list, and the loops call `get(i)` up to `listsize`, which throws. Clamping the end with Math.min against the list size keeps every index valid.

getSelectedContactDetailsList and getSelectedContactDetailsListHome create a new `frdsug_obj` or `contactsug_obj` only inside the "checked" branch. If no row in a window is checked, the object left over from the previous batch gets this call's empty array and is sent again. Creating the object once at the top of each method, next to the clear of its array list, makes every call start fresh. I'll drop the old comments that described the stale behaviour.

friendSuggestionApiCall appends to `fs_list_arr` without clearing it, unlike getContactsAPICall, which clears `contacts_list`. Clearing before the loop makes the two consistent. The contacts comment then needs to say "like" rather than "unlike". In sendFriendSuggestionApiCall and sendContactReqAPiCall, the non-success branch shows an alert but never hides the dialog. The contacts variant's JSONException catch doesn't hide it either. I'll add hidePDialog in those places and keep the alerts as they are.

Every API method here builds a new queue with `Volley.newRequestQueue(getActivity())`. That spins up a fresh queue and its threads per call, and it depends on the activity, which can be null once the fragment is detached. I'll switch these to `AppController.getRequestQueue()`, which other screens are moving to as well, and remove the Volley toolbox import. I should confirm that getter returns one lazily created app-wide queue.

Tests should pin down several cases. Repeated scroll events at the bottom start exactly one request and advance `min` once. The next request waits until a response or an error arrives. Offline scrolling leaves `min` unchanged. A 150-item list sends a first batch of 100 and then a batch ending at 150 without an exception. A window with nothing checked sends an empty, fresh object. Two suggestion fetches give no duplicates. A failure status on either send hides the dialog.